In the all-conversations search screen, the lookups that fetch a group's or a private contact's display info from the local database cast the query result explicitly, even though the query is already typed. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

When building a search result item, the code checks whether the conversation is a group or private. For a group it runs a Select from AyGroup filtered on groupId matching the conversation's target id. For a private chat it runs a Select from AyUserInfo filtered on imuserid. Each takes the result via querySingle. Both results are cast explicitly to AyGroup and AyUserInfo. Because the select is built with from(AyGroup.class) or from(AyUserInfo.class), querySingle probably already returns that model type, so the casts add nothing. I'll drop the casts and rely on the generic return type. I won't rewrite the query chains in another style, since that goes beyond the cleanup.

Behavior should stay the same, including the fallback where no row matches: for groups the name becomes the target id and the avatar is left empty. The casts on the lines I touch never did anything with null anyway. I need to confirm it compiles. If the library version in use returns a raw type there, the casts were needed. No test change is needed, but an existing lookup test should still pass.